Analytics calls in the product content provider, and across the app's fragments, still go through the old shopsy AnalyticsTracker. We want them all to use the Omniture tracker from the analytics2 package, with unchanged events and arguments, so analytics has one consistent entry point.

Right now sendAdsEventIfNeeded sends the ad-shown event through AnalyticsTracker.sendAdEventShown(). It does this only when the ads metadata is non-null, reports more than zero results, and adsEventTracker says the event should be sent for this search query id. It then records that the event went out. The same AnalyticsTracker dependency appears in many fragments: all-sellers, FAQ, seller details, product widget, QR scanner, visual results, QnA and bottom nav. So this is a project-wide swap of the import and the call-site class, not a local fix.

In this file I change only the import and the static receiver. The guard condition and the adsEventTracker bookkeeping stay exactly as they are. I still need to confirm that OmnitureTracker offers sendAdEventShown with the same semantics. The import now sits out of order among the com.flipkart imports, which is harmless. A test should confirm the ad event fires once per search query id when results exist, and never when ads metadata is null or numResults is zero.